Our message classes are inconsistent in how they name the integer that records which optional fields are set. Timing messages call it `flags`, orchestration actions call it `presenceBits`, and other classes use yet other names. We want one name for this field on every message type, with every reader and writer updated to match, so the code builds again and the presence checks behave as before.

In the player overlay factory, I read the presence integer on `ProtoTimings` in two places. One is the video info's start and end timings. The other is the first and second windows of the first entry. Each time I fall back to `DEFAULT_INSTANCE` when the field is null and test bit 2 before touching the time bar. The comment says the range is set only when bit 2 is set in both start and end. Once the field on `ProtoTimings` takes the shared name `bitField0_`, each of these `.flags` reads has to switch to it. I am not adding a getter or anything like a `hasX()` helper. A plain field rename keeps each site a one-token edit and matches how the other message classes are being changed.

The masks, the null fallbacks and the branch order all stay exactly as they are, so behaviour should not move. The playlist sync handler follows the same pattern, writing bits 1, 2 and 4 into `OrchestrationAction` under the new name. I still need to search the project for leftover `.flags` and `.presenceBits` reads on message types. A test should check that the time bar range is applied only when bit 2 is set on both start and end timings, and on both windows.